The component that wires the new-brands content check job no longer lines up with the application component. The accessors it calls on the app component carry misleading names, such as a store name for what is really a clock. After those accessors get names that say what they return, the job's wiring has to follow. The aim is for the content check service to build and receive the right dependencies again.

Today the component builds a `ChangedBrandsHandler` from `appComponent.brandsContentStore()`, `selectedShopsStore()` and `lastCheckStore()`, plus the notification helper. It builds a `BrandsFetcher` that asks for `brandsContentStore()` a second time, and it injects `appComponent.brandStore()` into the service. The interface is moving to names that match the returned types: `schedulerProvider()`, `headerInfoProvider()`, `apiConfig()` and so on, with `Clock` replaced by `Clock2`. `ServiceInjector.injectBrandStore` and the service field now take a `Clock2`. So the value I pass there has to come from `clock()`, not from a store accessor.

I map each argument by position and type, not by the old names. The handler gets `notificationPrefs()`, `brandVisitCounter()` and `brandNotificationManager()`, and the fetcher's last argument becomes `notificationPrefs()`. I should still confirm those accessors exist on the interface under exactly those names. The doc comment about the double request needs the new name too. I am not adding a shared local for the repeated `notificationPrefs()` call; the comment already records it, and that keeps the code close to the other component classes. Every call stays wrapped in `Preconditions.checkNotNull` with the same message. The service field is still called `brandStore` even though it now holds a clock, and I leave that name for now. A test should check that the injected service ends up with a non-null clock and fetcher.